mDNS discovery of nanoCDN services breaks once more than one service is found. Only the first resolve succeeds, and later ones fail because they reuse a resolve listener that is already in use. A failed existence check can also crash on the simulated service-lost path if the discovery listener is already gone. Every discovered service should resolve reliably.

Right now initializeResolveListener runs once before discoverServices. Every onServiceFound then passes that same resolveListener to nsdManager.resolveService. NsdManager accepts a listener for only one resolve at a time, so once a second service turns up, its resolve is rejected and that service never reaches the list. The cleanest fix is to build a fresh listener on each onServiceFound, right before resolveService, by calling initializeResolveListener there. I could instead queue the resolves behind the single listener, but that means serialization state and ordering I don't need. A new listener each time is enough. I'll keep the first initialization in place and reword its comment so it no longer says the listener must exist before discovery.

Inside the resolve callback, the branch where the nanoCDN check fails calls discoveryListener.onServiceLost directly. That field can probably be null if discovery was stopped while a resolve was still in flight. I'll read it into a local and call it only when it's non-null. A test should report two services back to back and check that both resolve and land in the list. It should also run a failed check after discovery has stopped and confirm nothing throws.